In the rectify test, the rural-to-urban switch reads the area-type cards by force-measuring and laying out the list at a hard-coded size. That can pass even when the cards would not all fit on screen. The check should use the real layout, fail when a card is hidden, and match the output report test.

Right now the rectify test's local `area(i)` helper grabs `rv_area_type`, calls `measure` with a fixed 1080 exact width and a 2000 at-most height, then calls `layout` before looking up the view holder's `radio_area`. That forced layout stands in for whatever the activity actually laid out. So a card that would be clipped or missing in the real window still gets found and clicked. `OutputReportTest` already has a private `areaCards` helper that uses the list as it was laid out. It asserts that all three holders exist and lie inside the list's width and height, which is the stronger check.

Rather than copy that helper, I'll move it into the shared test utilities. It will take a root `View`, so the output report test can pass its fragment's view and this test can pass the activity's decor view. `area(i)` then just indexes into the list. This drops the `measure`/`layout` calls and the `CompoundButton` import here. It does mean this test now fails if the cards don't fit. That is the point, but it is worth confirming this screen really lays out all three cards under Robolectric before relying on it.